The farming home screen still looks up its four season tiles ("maps1" to "maps4") through the old database extras accessor. The chest screen and the calendar screen are moving to the app's data manager for the same lookups. This screen should read its extras from that same data manager as well, so that all screens use one consistent data path. Each tile should still keep its current behaviour when its record is missing.

Today the fragment calls App.database.extras.findByKey with "maps1" through "maps4". Each result feeds the matching season title and tile through AppUtils.setExtraNameAndFind and a click listener built from createArguments. The same lookup style is being replaced in the chest fragment, and App.instance.extraStore.findByName in the calendar fragment, with App.dataManager.extraRepository.findByStringValue. If this screen stays on App.database.extras, it keeps depending on an accessor the rest of the app is leaving, and it may read from a different source than its siblings. So I switch each of the four calls to findByStringValue with the same key strings. I leave the null checks, view ids and binding exactly as they are. I could add a shared helper for the four repeated blocks, but that would go beyond keeping this screen in line with the others, which do the same inline.

The edge case that matters is a key with no record. The comment promises that such a tile gets no name and no click listener, while the other seasons still bind. That holds only if findByStringValue returns null for a missing key rather than throwing, and I still need to check that. A test should pin this down: with one season's record absent, the other three tiles get their names and listeners, and the missing one stays unbound.